In the applied-jobs list, bookmarking or un-bookmarking a job succeeds on the server, but the adapter's stored bookmark state for that job is never updated. When the row is scrolled away and rebound, the star shows the old state again. After a successful request, the list should remember the new bookmark state so the star stays correct.

Right now `removebookmarjobpost` and `bookmarkjobpost` send the request and read the status and message from the response. Every outcome, whether success, failure, a parse error or a network error, only dismisses `progressBar`. The per-row bookmark values live in the `bookmarkjob` list, which runs parallel to `job_id` and is probably what the bind code reads to draw the star. Because neither method writes back to it, a rebound row falls back to whatever was loaded at first. The fix is to update that entry when the status is true: set it to "0" after a remove and "1" after a bookmark. I look up the position with `job_id.indexOf(jobidbook)` instead of reusing an adapter position captured at click time, because the list may shift while the request is in flight.

I set the value in the success branch of the existing status check, so a failed request leaves the stored state alone. One edge case is `indexOf` returning -1 if the job is no longer in `job_id`, which would make `set` throw. That still needs a look at whether the list can change underneath. The doc comments should say what each method now stores on success. A test should pin three things: a successful bookmark stores "1", a successful remove stores "0", and a false status leaves the entry unchanged.